The cloud-disk upload, progress and signed-URL handlers in the framework package import a callback type from the qoffice business package and cast every callback they look up. The framework should not depend on the app layer, and callbacks should be invoked without unchecked casts.

Today each handler (CompleteUploadListener, CompleteUploadErrorListener, UploadProgressListener, UploadCompleteHandler and the signature error listeners) fetches an entry from cloudDiskManager.callbackHashMap. It casts that entry to com.belrebex.qoffice.biz.clouddisk.file.TransferCallback before calling onSuccess, onFailure or onProgress(progress, speed). The cast is probably needed because the map's value type is untyped. That forces the framework package to know about a business-layer class. It also means a wrongly typed entry would only fail at run time.

I would rather give callbackHashMap a properly typed value in the manager than keep the casts and only move the import. Typing the map lets every handler call the methods directly and drop the qoffice import. The manager's declaration still needs a look, and so does every place that registers a callback, so that both agree on the typed interface. The null checks and the existing remove behaviour stay as they are. A test should confirm that success, failure and progress callbacks still fire with the same arguments. It should also confirm that the framework module compiles without the qoffice package.